The calendar and date-chooser GUI code refers to classes through fully qualified names and string-based lookups. This is verbose, and it breaks without any compile-time error if a class is renamed or moved. Classes should be referred to directly, so the compiler checks every reference and the code is easier to read.

In RCalendarTable, the renderers are registered with fully qualified names, and focusGained searches for its parent RCalendarMonth by a fully qualified class reference. Elsewhere it is worse. RCalendarDays, RCalendarDaysTableModel, TimeField and DateChooserField cache a Class obtained from Class.forName on a hard-coded string in a static field, and MonthTableModel calls Class.forName on every getColumnClass. A rename would compile cleanly but fail at runtime with NoClassDefFoundError.

I'll use class literals such as RDay.class, RCalendarMonth.class and Integer.class. They are checked at compile time, so the static caches and the try/catch around ClassNotFoundException can go entirely. The simple names work in this file only if RDay and RCalendarMonth share its package or are imported, which I still need to check. Behaviour should not change: the same Class objects reach setDefaultRenderer and findParent, and focusGained still does nothing when no RCalendarMonth ancestor exists. A test should confirm that the renderer lookup for RDay, Object and Integer, and the focus handling, behave as before.